When the environment is switched while the chat screen is open, the screen stays tied to the repository it was created with, which is no longer current. The new conversation's greeting is not counted as unread, and messages sent from the open screen do not reach the new server. The open screen should follow the environment switch without having to be reopened.

AbeAIViewModel takes an AbeAIChannelRepository in its constructor and keeps it for its whole lifetime. resume, sendMessage, onCleared and the other calls all go to that one instance. Switching the environment rebuilds the repository in the DI container, so an open screen keeps its callback on the old repository and keeps talking to it. MainAbeAiInternal already avoids this by looking the repository up on every access. I'll do the same: the private repository property becomes a getter that calls get<AbeAIChannelRepository>(). When the instance it gets back is not the one the screen is attached to, it calls resume() first, so the UI callback is set and the conversation resumed on the new repository before the real call goes through.

resume() then has to record the current instance itself, which means keeping an attachedRepository field seeded from the constructor argument. onCleared should minimize that attached instance rather than trigger a fresh lookup. Otherwise clearing the model after a switch would attach to a repository and then minimize it, which does no harm but is wasted work. The getter must not call resume() when the instances match, or every call would re-attach. The test should open a view model, switch the environment, and then check three things. The new server's greeting should show up as a single unread message. A sent "hello" should appear on the open screen with the new server's reply. The new server should see exactly one conversation, and no error should be set.